In the wallpaper list adapter and its helpers, several names mislead readers. The second argument of onCreateViewHolder is called adId even though RecyclerView passes a view type. The ad row takes it as "adId" but uses it as a position. The pre-draw listener stores it as "position". The interstitial manager field is called themeManager. Rename these so the code says what each value is, with no change in behaviour.

Today onCreateViewHolder receives the view type under the name adId. That one int goes three ways. When titles is null, the content branch hands it to PreDrawSizeListener, which stores it as position and sets full span when it equals -1. The same branch passes adId == -1 to ContentViewHolder. The native branch passes it to NativeAdViewHolder, which indexes adapter.adViews with it and calls that index adId. The same int has two names in three places. I'll call it viewType in the adapter and in the listener, since that is what RecyclerView supplies. In NativeAdViewHolder I'll call it position, because there it is used as a list index, and I'll update the comment to say so. The holder's View parameter is also named adView, which clashes with the adView field, so I'll rename it view.

Separately, BaseAdActivity's themeManager holds an InterstitialAdManager. I'll rename it adManager and update MainActivity, ContentListActivity and the comment about onCreate ordering. Any other subclasses that touch the field probably need a look too. Renaming the local s in NewsClickListener to intent is also cosmetic. The -1 checks and the size guard keep the same logic, so the only thing to confirm is that everything compiles and the lists render as before.